Signing out from the add-camera screen, or from the main camera list, opens the bare Login screen. The app's normal signed-out entry point is the Welcome screen with its login panel. Sign-out should return there, so users land in the same place as on a fresh launch, with both "Sign in" and "Create account" offered.

Today the sign-out handler in AddICEActivity stops MQTT through PahoMQTTService.stopMQTT(), clears the client token, and then starts an Intent aimed at Login.class with the extra "show login" set to true. That sends the user to a different screen than the launcher's Welcome. Welcome is where both "Sign in" and "Create account" are offered. The "show login" extra suggests the target was always meant to be the login panel on Welcome. Login itself takes only credentials. So I retarget the intent to Welcome and keep the extra, and I swap the import from Login to Welcome.

The stop-and-clear order stays as it is, so the new screen still starts signed out. I update the comment to say "login panel" rather than Login. MainList has an identical sign-out path and needs the same retarget. A test should sign out and check that the started activity is Welcome, that it carries "show login" = true, and that the token is null. Whether Welcome actually honours the extra still needs a look.